In the flight display screen, the code that builds the yyyyMMdd search date is harder to read than it should be. The month and day values are plain integers, but their names use the prefix the code uses for strings, so they look like text next to the real string they are appended to. The comment above the date parsing also says parseDate can return null, which is wrong and points readers at a failure path that never happens. Clearer names and an accurate comment are wanted, with the date format and search behaviour left exactly as they are.

The method parses strFlightdate with General.parseDate, loads the result into a Calendar and builds sFlightDate as a yyyyMMdd string. It adds one to the zero-based Calendar.MONTH value and zero-pads it when the raw value is below 9. It pads DAY_OF_MONTH when it is below 10. The month and day are held in ints named sFlightMonth and sFlightDay. The "s" prefix is the one used for sFlightDate, so expressions like sFlightDate + "0" + String.valueOf(sFlightMonth + 1) read like two strings being joined. The comment above the Calendar setup explains a null return from parseDate, but parseDate never returns null. On text it cannot parse it throws, the outer catch reports it, and no search starts.

I rename the two locals to iFlightMonth and iFlightDay to match the i prefix used for integers elsewhere. I also rewrite the comment so it describes the throw. I leave the padding logic alone rather than switching to a formatter, because the aim is readability with identical output, and the existing comments already explain the boundaries. Raw month 8 becomes "09", raw month 9 becomes "10" with no padding, and day 5 becomes "05". The same kind of renaming is happening in other screens, so this fits that cleanup.

Nothing outside this block reads these locals, so no other code should need to change. A test should check the string for dates at the edges: September and October, day 9 and day 10, and January 1. It should also check that an unparseable date goes through the catch and starts no search.